Several test classes build the same fixtures by hand, and each copy is written a little differently. PopupActivityTest has its own private helper for a broadcast PendingIntent and its own PackageInfo builder for installing a fake theme package. It also builds a reply action with a RemoteInput inline in two separate tests. IntakeTest repeats the reply-action setup in yet another form. New tests for the main screen and the preference screens need fake installed apps with labels and reply actions too. These fixtures should live in one shared place so every test uses them the same way.

Right now PopupActivityTest has a private `broadcast(action)` that wraps PendingIntent.getBroadcast with FLAG_MUTABLE, keyed by the action's hash code. It also has a private static `packageInfo(name)` that fills in a PackageInfo and a bare ApplicationInfo, and `pageShowsItemInEveryStyle` hands that to the shadow package manager so the "com.theme.dark" theme resolves. Both `replySendsTheTextThroughTheRemoteInput` and `smsPopupStartsInReplyMode` build a Notification.Action titled "Reply" with a RemoteInput keyed "answer" on top of that broadcast. IntakeTest does the same thing but uses request code 0 and the RemoteInput key "text".

The trouble is duplication. The new MainTest has to install launcher apps with readable labels so it can check the sorting by label. The preference tests will also need installed packages and reply actions. If each one writes its own builder, they will drift apart the same way IntakeTest already has.

I'll move this into AppTestBase. `install(packageName, label)` will build the PackageInfo, set `nonLocalizedLabel`, install it through the shadow package manager, and return the ApplicationInfo. MainTest needs that return value so it can attach it to a ResolveInfo. `broadcast(action)` moves over unchanged, now protected. `replyAction(action)` builds the "Reply" action with the "answer" remote input. I'm making these instance methods because they need `app`. I considered a separate fixtures utility class, but the base class already holds `app`, `prefs`, `enable` and `notification`, so putting them there keeps the call sites short.

There are a few edge cases. Setting a label on the theme package should not matter to the popup test, because it only checks that the theme is applied. IntakeTest's reply action will now use a different request code and the key "answer" instead of "text". That test only checks the kind of item produced, so the key probably doesn't matter, but I still need to look at whether anything reads the key back. The PopupActivity reply test does check what goes through the RemoteInput, and it was already using "answer", so it stays consistent. Because the request code comes from the hash of the action string, "reply.chat" and "reply.sms" get distinct PendingIntents.

After the move, PopupActivityTest no longer needs its imports of PendingIntent, PackageInfo, ViewPager, Robolectric and NotificationService, and IntakeTest no longer needs PendingIntent and RemoteInput. While I'm in IntakeTest I'll drop the `manager().getItems().size()` assertion. The pager-adapter count assertion right below it already checks that two items are showing.

The base class is also a good home for the helpers the new settings tests want. These are an `sdk(level)` setter, reset to 35 in an `@After` so tests don't leak state into each other, plus `manage()` for managed restrictions and `click` and `enterColour` for preference dialogs. For verification, the existing popup and intake tests should pass unchanged against the shared helpers. MainTest should pin down that the labels set through `install` show up sorted, with "alpha" before the app's own name and "Zeta" after it, and the popup reply tests should still send text through the RemoteInput.